Push notifications have two problems. A data-only message, one with no notification part, crashes the messaging service. Because of that, the app-icon badge flag is never set and the broadcast to the app is never sent. Also, when several notifications sit in the tray, tapping any of them opens the app with the extras from the first one posted, not the one tapped. Data-only messages should still post a notification and update the badge and broadcast. Each notification should open the app with its own data.

Today onMessageReceived calls sendNotification first, and only after that sets the badge flag and sends the broadcast. Inside sendNotification the builder dereferences notification with !!. A data-only RemoteMessage has no notification part, so the service throws there and everything after it is skipped. The fix is to read the title and body with safe calls, notification?.title and notification?.body, in the builder and in the BigPictureStyle summary text. A data-only message then gets a notification with empty title and body, and the badge and broadcast still run. I could return early when notification is null, but that would also drop the picture and the click intent for data-only pushes. It would fix the skipped badge and broadcast too, without reordering the calls. Safe calls are the smaller change. I am updating the method's doc comment to describe the new behaviour.

The tap problem comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every call targets SplashActivity with the same code, so Android treats them as one PendingIntent and keeps the extras it was first created with. Passing notificationId as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT refreshes the extras when an id repeats. How notificationId is chosen probably still needs a look; if it is constant, the intents will still collide, though the extras will then be current.

While I'm here, the picture download's input stream is never closed. I'm wrapping it in use {} so it closes even when decoding fails.

Tests should pin down three things: a data-only message posts a notification without throwing and still triggers the badge flag and broadcast; two notifications with different ids open with their own extras; and a repeated id opens with the latest extras.